The download dialog sets its theme text colours through a helper imported as `com.kabouzeid.appthemehelper.b.e` and called as `e.a(...)`. Nobody reading the call can tell that it returns a primary text colour for a light or dark background. The same helper is used this way in the preview player, the seek bar dialog, the browser toolbar and several other screens. We want every one of these call sites to use the readable, named text-colour helper from the theme library. The colours must stay exactly as they are now, so the code is easier to maintain and review.

In the download dialog, `e.a(context, boolean)` colours two things against the accent colour: the header title and the seek bar's popup marker text. The boolean is the negation of a "light" flag. It looks like it chooses between the text colour for a dark background and the one for a light background, but that has to be inferred from the call sites, because the class and method names are unclear. The theme library also exposes `MaterialValueHelper` under its `util` package, with `getPrimaryTextColor(Context, boolean)`. The other call sites being migrated treat it as a drop-in replacement for `e.a` with two arguments.

I plan to swap the import and replace both calls, passing the same context and the same boolean expressions. That keeps the rendered colours unchanged. I am not rewriting the call as an explicit ATHUtil lookup, because that would duplicate logic the library already owns. The `b.f.a` switch tinting calls stay as they are for now. They are a separate helper, and renaming them is outside this step.

The same substitution has to happen consistently elsewhere: the preview helper, SeekBarDialog, BrowserToolbar, DialogDownloadItemOptions, BrowserViewImpl and DownloadsSearchFragment. In those files the two-boolean `e.a` overload maps to `getSelectableBackground` and `e.b` maps to `getSecondaryTextColor`. I still need to confirm that no other file imports `b.e`. A check should confirm that the header and marker text colours are identical before and after, for both a light and a dark accent colour.